Two problems show up when editing a token procedure in this panel. When the PIN procedure lookup fails, the PIN combo stays empty, and saving a non-PKCS10 procedure then crashes with a NullPointerException. Saving should still work and keep the procedure's current PIN procedure. Separately, adding a key procedure from the selector throws away the key procedures already listed, so a procedure can only ever hold the last one chosen. A newly chosen key procedure should join the existing ones.

In executeChanges, for any storage profile other than STORAGE_PKCS10, the code casts getPinProcedureDisplay().getSelectedItem() to CodeName and calls getCode() on it. The loader fills that combo only when procedureRox.isOk(). Its comment already admits that a failed lookup leaves the combo empty, and executeChanges has no handling for that. So the selection comes back null and the save dies. I won't make the save fail or send null for non-PKCS10, because PKCS10 is the only case meant to send a null id. The least surprising result is to keep what the entity already has. If pinName is null, I take getEntity().getPinProcedureId(), and otherwise I take the selected code. The PKCS10 branch stays as it is. Both comments, in executeChanges and in the loader, need rewording to describe this fallback.

The key procedure bug is in the add handler. The code builds a fresh empty Vector, sets it on getKeyProcedureDisplay(), and only then adds the selection, so every earlier entry is wiped. Building the new vector as a copy of getEntityVector() keeps the earlier entries, and the new one is appended after them. The isItemAlreadyInList guard still prevents duplicates. I'm copying rather than passing the existing vector straight back, so that setEntityVector still gets a separate collection, as it does now. I'll reword the comment there too.

Tests should cover three cases. A non-PKCS10 save with an empty PIN combo should send the entity's existing PIN procedure id and not throw. A PKCS10 save should still send null. Adding a second distinct key procedure should leave both in the list, and adding one that is already present should change nothing.